SearchActivity, like several other activities in the app, refers to AndroidX, AppCompat and Material classes through short, unclear names. Examples are a base class `c_2`, a fragment manager type `m`, and calls such as `P()`, `F()`, `actionBar.s(...)`, `snackbar.f0(...).N(...).R()` and `fragmentManager.m().o(...).g()`. Nobody can read or maintain this code, and it ties the source to one particular build of those libraries. The activity should use the libraries' public, documented API names and keep exactly the same behaviour: action bar setup, snackbar messages and hosting the search fragment.

Today SearchActivity extends `androidx.appcompat.app.c_2` and holds an `m` as its fragment manager. It calls `P()` to get an action bar of type `a_2`, then calls `s`, `v` and `j` on it. The snackbar is built with `Snackbar.b0`, updated through `f0(...).N(...).R()` and dismissed with `t()`. The fragment goes in through `F().m().o(...).g()`. From context the intent is clear: `AppCompatActivity`, `getSupportActionBar`, `setCustomView`, `setDisplayShowCustomEnabled`, `getCustomView`, `Snackbar.make`, `setText`, `setDuration`, `show`, `dismiss`, `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. The class Javadoc and inline comments already describe the code in those terms. The code itself uses the short forms, which are unclear and compile only against whatever exposes them.

I am mapping each call one for one onto the public API rather than wrapping the short names behind helpers. A helper would keep the unclear surface alive. A direct rename keeps the control flow exactly as it is. The sibling activities (MyProfileActivity, CreateSuggestActivity, SingleMsgActivity) are getting the same treatment in their own files, with `AppCompatActivity`, `Snackbar.make`, `getSupportFragmentManager`, okhttp3 and Glide names and so on. Doing this file the same way keeps them consistent. The import changes from `androidx.fragment.app.m` to `FragmentManager`. I leave the ActionBar type fully qualified to keep the edit small.

Behaviour has to stay identical. The `actionBar != null` guard stays. The custom view's invite and back buttons are still looked up without a null check, as the comment requires. `showMessage` still drops null, blank or whitespace-only text and does nothing before `onCreate` has made the snackbar. `hideMessage` still guards against a null snackbar. The one snackbar is still created with empty text and `LENGTH_SHORT`, and `SearchFragment.newInstance("", "")` is still placed into `R.id.fragment` with a replace-and-commit. I need to be sure each mapping really is the intended method. In particular `v(true)` must be `setDisplayShowCustomEnabled` and not some other display flag, or the custom bar would not appear. `o` must be `replace` and not `add`. Otherwise a recreated activity would stack a second fragment.

For tests, I would launch the activity and check four things. The custom action bar with the invite button is displayed. The search fragment is attached in `R.id.fragment`, and only once after recreation. `showMessage` with a whitespace-only string shows nothing, while a real message shows the snackbar with the given duration. `hideMessage` dismisses it. Beyond that, a clean compile of the whole module is the main check that no other files still use the short names.